The RK410 remote-control request code is hard to read and maintain because it leans on single-letter helpers in the BLE package. Callers go through `h.a(...)` to address a characteristic and `f.a(...)` to build command frames, and they read response bytes through `response.a`. Nobody can tell from a call site what is being built or read. I want these call sites to read plainly, so that the target, the frame and the payload are obvious. Request behaviour must stay exactly the same.

Right now `Rk410ApiServiceImpl$1.call` builds its `BleRequest` from three things. `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC)` resolves the characteristic target. `f.a(0)` produces the command bytes. The two lambda factories wire up the subscriber. The parser lambda feeds `response.a` into `RkFieldConverter.bytes2entity` with a fresh `RemoteControlResult`. None of those names say anything. The root cause is the opaque helpers and the field name on `BleResponse`. The fix belongs there, with readable names, and not in extra comments at each call site. Comments would drift, and the same helpers are used across many sibling classes.

The helpers get descriptive names: `BleTarget.of` for the target string, `Rk410Frames.command` for the plain command frame, and `data` for the response payload field. I keep the arguments identical, so the request still targets the sync-data service and key-function characteristic with command 0. The same class `f` is overloaded, and the other overloads need distinct names too. The parameter-write form becomes `parameter`, flag encoding `flag`, the byte wrapper `bytes`, and the single-array overload used on responses `parameterBlock`. The RK4102 helper `o` becomes `Rk4102Frames` in the same way. This is a rename across every caller. The sibling impl classes, the `BleResponse` field and the helper classes all have to move together, or nothing compiles. I still need to check the remaining callers of these helpers and the `response.a` reads outside the classes I have open.

Nothing else in the flow changes. The auth code creator, the response parser registration and the locked write to the shared map stay as they are. A test should pin down that the frame for command 0 and the target string are byte-for-byte equal to what they produce today. It should also check that a known payload in `data` still parses into the same `RemoteControlResult`.